Other instrumentation tests need to start from an already signed-in account, the way an earlier sign-in would leave it. Today the helper that seeds a stored session against the fake backend is private to StartTest and tied to that class's backend. It should be reusable from other test classes.

StartTest has a private static helper, storeSession(email, password). It builds a GraphQL "Login" mutation for the account, gets the backend's tokens, and keeps them where AppPreferences reads them. Being static, it can only reach the backend through whatever the test class provides. Other tests now need that same signed-in starting point. Copying the login-and-store logic into each test would duplicate the mutation text, so the better move is to share this one helper.

I am making storeSession public and having it take the BackendServer as its first argument, instead of relying on StartTest's own server. That way a test running its own fake backend passes its instance in. The two existing calls in StartTest, in launchWithStoredSessionOpensMainActivity and requestLinkOpensThePreviewOfAnOpenRequest, pass backend explicitly and otherwise behave the same. The new callers in other test classes still need a look to confirm they pass a started server.